Timers saved in the database can't yet have their state changed or be deleted. When the timers table is read back, a stored state is treated as running only if it matches the Running name exactly, and anything else falls back to idle. Tapping a timer should start it and keep that state. Deleting timers from the list should remove them. Both should work with the same state encoding used when timers are seeded.

Right now the timer DAO only reads. The query returns every row, and the state column is turned into a TimerState by comparing it with `TimerState.Running.INSTANCE.name`. Any other value becomes Idle. The tests now expect the seeded state to be stored as a serialized JSON object with a type field, not a plain name. So a name comparison would quietly turn every stored state into Idle. It also makes it impossible to store states other than Running or Idle. I'll read through `TimerState.decode` instead, and write through `state.encode()`, so reading and writing go through one codec and nothing here needs a string literal.

I'm adding `setState(timer, state)` and `delete(timer)` as parameterized UPDATE and DELETE statements keyed on `timer.id`, run on the writable database. The alarm DAO gets its own delete in the same style. Still to check: callers in the timer fragment and service should use these instead of the old task-based paths, and timer ids must be non-null by the time they reach these calls. Tests should cover three things: a tapped timer stays listed and runs, delete removes it, and the seeded row holds the encoded Idle value.